In our Robolectric/Koin app tests, the Firebase Remote Config state from one test carries into the next. The first app start in the process fetches and activates values, and later tests in the same process see those values. That makes results depend on test order. Each test should start with no remote config, the same way it already starts with no banner library and no in-app messaging.

The base test class calls a reset in both the `@Before` and the teardown. Today that reset nulls the `bannerCore` and `eventListener` static fields on `Banner` through reflection. It also clears the static `INSTANCES` map of `FirebaseInAppMessaging`. `FirebaseRemoteConfig` caches its instances process-wide in a static map too, probably also named `INSTANCES`. Once a start's fetch activates values, every later test that asks for remote config gets that same cached instance with those values. So the fix is to clear that map in the same place, and the existing reflection pattern fits it. The helper's name, `resetBanner`, is already wrong now that it does more than banners, so I rename it to something like "process-wide" and widen its doc comment. Both call sites change with it. Subclasses may call the protected method directly, and those still need a look for the old name.

The reflective field lookup depends on the Firebase library's internals. If a dependency bump renames the field, the lookup throws `NoSuchFieldException` in every test, and I accept that because the failure is loud. A test should pin this down. Set or fetch a remote config value in one test, then check in a fresh test that the app starts from defaults no matter which test ran first.